The armor element classes (lemon, planks, obsidian, cobblestone and others) all name their shared armor material local `armormaterial`, all lowercase. The rest of the codebase follows standard Java camelCase for locals, so this one name stands out and makes the armor classes harder to read and search. Please rename it to camelCase in every armor class, consistently. Behaviour must not change at all: same material values, same slots, same textures, same registry names. This is a readability and consistency cleanup only.

In `MCreatorLemonArmor.initElements`, one `IArmorMaterial` is built as an anonymous class and held in a local called `armormaterial`. Four suppliers are then added to `elements.items`. Each one builds an `ArmorItem` for HEAD, CHEST, LEGS or FEET from that same local, and each item overrides `getArmorTexture` to return layer 2 for LEGS and layer 1 otherwise. The comment above the material says that one instance backs all four pieces, and that is true: every lambda captures the same local. Nothing is wrong with how the code behaves. The problem is the name. `armormaterial` breaks the camelCase rule the codebase uses for locals, and the same lowercase name is repeated in each sibling armor class (planks, obsidian, cobblestone and probably more).

The fix I want is a plain rename to `armorMaterial`. I could go further and turn the material into a static field, or merge the four nearly identical supplier blocks into a helper. The repetition in the code does invite that. But either would change when the material is created, or change how the file is laid out, and the goal here is only to make the name consistent. Because it is a pure rename, the effect is easy to check: nothing beyond the identifier changes. I'm also leaving the slot-based method names on the material as they are, since they override the interface and can't be renamed from here.

The edge cases are mostly about the compiler. The local is captured by four lambdas, so it has to stay effectively final. A rename doesn't affect that, because the variable is still assigned exactly once. I need to make sure no other `armorMaterial` is in scope in `initElements`, or as a field that the anonymous `ArmorItem` subclasses could resolve to. I should check this in each class, but none is likely. Each class must use one spelling throughout: a missed usage won't compile, so the compiler will catch it rather than the game at runtime.

The other armor element classes need the same edit so they all match. Planks, obsidian and cobblestone follow the identical pattern: one material local, then four `ArmorItem` suppliers. In each, the declaration and all four references need updating. A project-wide search for the old lowercase spelling should confirm that none are left, including any armor classes I haven't opened yet. Comments, texture paths and registry names such as `lemonarmorhelmet` stay exactly as they are.

For verification there is little new behaviour to test. The build has to compile cleanly. Any registration check should still find the same four registry names per armor set, and each item should still report its slot and the same texture path, with LEGS on layer 2 and the rest on layer 1. A test that loads the four lemon items and checks they share one material instance would also confirm that the rename kept the single-shared-material property the comment describes.